Each paged list fragment builds its presenter with its own per-screen module: group applicants use GroupApplicantModule, and record selection uses a Dagger search component with RecordSelectionModule. This scatters near-identical wiring across screens. The group applicants screen should get its search use case through the same shared factory setup the other search-based screens use, so that one-off per-screen modules are no longer needed.

Today GroupApplicantFragment builds its presenter from SearchUseCaseFactory, passing in a GroupApplicantModule and the app component, and then calls provideUseCase(). The record selection screen is moving to SearchUseCaseFactory with an ApiClient and provideSearchUseCase(). Other screens are moving to NetworkFactory with ApiConfig. Those changes leave the group applicant screen as the one search screen still tied to a screen-specific module. The fix is to construct the factory with ApiClient() and call provideSearchUseCase(), and to swap the GroupApplicantModule import for app.api.ApiClient.

I am keeping SearchUseCaseFactory rather than switching to NetworkFactory. GroupApplicantPresenterImpl takes a search use case, and NetworkFactory appears to expose stores rather than use cases. I still need to check two things. First, that provideSearchUseCase returns the type GroupApplicantPresenterImpl expects. Second, whether GroupApplicantModule has other users or can go. A test should confirm the fragment's presenter receives a working search use case and still loads applicant pages.